The overlay confirm dialog, like the rest of the UI code, reaches into the shared sprite and font tables with bare numbers: menu animation 0 for the button size and font 0 for the title. Nobody reading the code can tell which asset is meant, and any reordering of the loaded resources would quietly break the dialog's layout or lettering. The dialog should refer to the pressed-button sprite and the main font by meaningful names, consistently with the other UI classes, while drawing exactly what it draws today.

In its paint method, OverlayConfirm sizes the dialog from the collision rect of Data.ANIM_MENU[0]. It doubles rect[2] and adds SPACE_BUTTON and twice SPACE_BODER. It also draws the title with Data.FONT[0] in two places: once through the wrapping call that returns a vertical position, used to push the text boxes below the title, and once in the final title draw. It uses FONT[0].getCharHeight('A') in the spacing check. None of these zeros say what they mean. Button already treats menu index 0 as the pressed-button sprite and font 0 as the main font, so this file should say the same thing.

I'm replacing the literals with the named indices from Define: ANIM_MENU_BUTTON_PRESS for the menu sprite and ANIM_FONT_MAIN for the font. Named indices from Define are going into Button, KeyBoard, TextBox, Map and SoftKey too, so every caller shares one vocabulary. I'm not caching the sprite or font in local fields. That would add state that could go stale if Data reloads, and it goes further than the rename needs. The constants have to equal the old literals, or the dialog will measure against a different sprite, so I need to check that ANIM_MENU_BUTTON_PRESS is 0 and ANIM_FONT_MAIN is 0 in Define.

Behaviour should not change at all. A useful check is to open the confirm overlay before and after and compare the pixels. That covers the width computed from the button rect, the title's wrapped position, and the text boxes placed below it. A wrong constant would show up right away as a resized dialog or a different typeface.